The view-walking helpers at the bottom of J22WithdrawTest are noisier than they need to be. The card-picker step spells out the fully qualified ListView type inline. The recursive search and the button-click helper each wrap their child loop in a separate ViewGroup check. The click helper also returns a boolean that the picker step ignores. I'd like these helpers shorter and easier to read, so the withdraw test's intent stands out. The test must still drive the picker the same way.

Right now pickSecond declares its column as android.widget.ListView with the full package name, while the other widgets in the file come in through imports. I'll import ListView and use the short name. In find and clickText, an outer instanceof ViewGroup check guards a for loop over getChildCount. Moving that check into the loop condition gives the same traversal with one less level of nesting. Because the instanceof test comes first in the condition, the cast only runs when the view really is a ViewGroup. A plain View therefore just skips the loop, and find still returns null.

clickText returns performClick's result and stops at the first match whose performClick returns true. pickSecond calls it without using the result, so I'll make it void. That does change behaviour: it will now click every Button whose text equals the given string, and it keeps walking after a click. In the picker there is probably only one 确定 button, so the outcome should be the same. Still, I need to check that no other call in this test relies on the boolean or on stopping early. I also need to confirm that no dialog has two buttons with the same label. The withdraw test itself is the real check: it should still select the second card and confirm, and pass as before.